In the store picker, changing the delivery postal code can leave a retailer that no longer delivers there looking like a normal card. Tapping it can still start shopping at a retailer that can't serve the address. Unavailable retailers must not be pickable after the postal code changes.

The retailer list in SelectStoreActivity recycles card views. When the postal code changes, availability is recomputed, and Green Grocer becomes unavailable for 41101 and gets the retailer_unavailable text. Its card is probably redrawn in a view that was bound earlier to an available retailer, and the click listener or enabled state from that binding is never reset. So the card looks unavailable but still reacts to a tap. The fix probably belongs in the adapter's bind step: it should set or clear the click handling and enabled state on every bind, for both branches, not only when a card is available.

The test opens more retailers and changes the postal code through the dialog opened from the "11122" row. It waits for the unavailable text, then taps Green Grocer's card_view. It then drains every started intent and asserts none has a component, so no explicit activity launch happens. Implicit intents pass the check.